The WebView chrome client classes mark their Lollipop-only overrides with an annotation imported from `f.m0_2`. That name is unclear, and lint and IDE tooling do not treat it as an API-level requirement. The overrides are `onPermissionRequest`, `onPermissionRequestCanceled` and `onShowFileChooser`. They should carry the standard AndroidX requirement annotation, so that API-level checks work and readers can see the intent.

Right now `ChromeClientDelegate` imports `f.m0_2` and uses `@m0_2(api = Build.VERSION_CODES.LOLLIPOP)` on three overrides: `onPermissionRequest`, `onPermissionRequestCanceled` and `onShowFileChooser`. `PermissionAwareChromeClient`, which extends the delegate, uses the same annotation on its own `onShowFileChooser`. The `api` attribute matches what `androidx.annotation.RequiresApi` takes, so the intent is clearly an API-level requirement. But Android lint only recognizes the real `RequiresApi` for that, and the name `m0_2` tells a reader nothing.

The fix is to swap the import for `androidx.annotation.RequiresApi` and keep the same `api = Build.VERSION_CODES.LOLLIPOP` argument. Runtime behaviour does not change, because the annotation only affects tooling. I considered deleting the annotations altogether, but that would drop information lint uses when something calls these methods directly. Keeping `m0_2` with a comment would still leave lint unaware.

Other files probably use `f.m0_2` too, so I need to search the project and replace every use. After that I can check whether `f.m0_2` has any remaining users and can be deleted. The androidx annotation artifact must be on the module's dependencies, which I still need to confirm. There is no behaviour to unit-test. The checks are a clean compile and a lint run with no new NewApi warnings on these overrides.